When a device is set to ordinal 17 (releasing its MP address), the release code is sent to the bus, but the device's newMpAddress is left at its previous value. Choosing "unaddressed" should be recorded in newMpAddress like any other address, so the stored state matches what was sent.

Right now the set-address routine only calls setNewMpAddress when iVal is below 17. It still writes Addrs[iVal] into byte 5, and for ordinal 17 that is the release code 0x01. So the bus gets a release, while newMpAddress keeps whatever it held before. BScaMpAddressEnum defines 17 as "unaddressed", so make(17) returns a valid value. The fix is to drop the condition, set newMpAddress unconditionally, and trim the comments that describe the old behaviour.

The update still happens before the series number is parsed, so newMpAddress changes even when parsing fails and no job starts. I leave that ordering alone. A test should set ordinal 17 and check two things: newMpAddress becomes unaddressed, and byte 5 is 0x01. A second case should check that ordinals 1 to 16 behave as before.